Every tunable category builds its own copy of the same "invalid value" error text, for example in the Flusher interval and maximum-objects settings. The wording can drift between categories. Rejected values should get one consistent set of messages everywhere, and the wording should be maintained in one place.

Today the Flusher setter parses the flush interval and maximum objects per cache with Integer.parseInt. On a NumberFormatException, or on a value below zero, it returns a String.format message written inline. EventBus, MemoryThrottle, DataTransport and Engine repeat the same literals word for word, apart from their range and boolean variants. Because each copy is typed by hand, a fix to the wording would have to touch every category, and one copy could easily be missed. I want the format strings defined once on TunableTarget, which the categories can all reach, and each site to reference them. I am keeping String.format with the raw value so the message still quotes exactly what the user typed.

Each shared string needs exactly one %s, and it should probably keep the current wording so that anything matching on the text keeps working. The checks themselves stay as they are: zero is still accepted for both Flusher settings, and FlusherAPI is still not called when a value is rejected. Tests should check that "abc" and "-1" produce messages containing the value, and that "0" is accepted.